The scanning services build one intent per file and reuse it for every progress broadcast, but the variable holding it is called `intent1`. That name says nothing about its purpose, and the same vague name appears in the books, doc, HTML and base text-file scanners. I want it named for what it does in all of them, so the progress-reporting code reads clearly. Behaviour must not change.

In the books scanner, each file gets a single `Intent` built with `BROADCAST_MAIN` and the `ACTION_SCAN_ITEM_IN_PROGRESS` action. It is sent once at 0% before MuPDF opens the file, so the receiver can show the name early. It is then re-sent inside the page loop with the name, `filesCount` and the percent from `MyUtils.getPercentage(i, pageCount)`. Each `putExtra` overwrites the previous value under its key. None of that is wrong. The only problem is that `intent1` hides the variable's role, and the existing comment has to explain what it is. I'll rename it to `progressIntent` and update the comment that mentions it by name. I considered extracting a helper that builds and sends the progress broadcast, but that changes structure. A pure rename keeps the risk at zero.

The same local exists in `ScanningTextFilesService`, `ScanningHtmlService` and `ScanningDocService`. I'll rename it in all of them so the naming stays consistent, including the HTML comment that names the variable. Each declaration is a method local, so the rename can't collide with fields or with the subclasses. No test changes are needed beyond checking that it compiles. The existing behaviour, a 0% broadcast followed by per-page broadcasts carrying the same extras, should still hold.